The search presenter's timing and matching code uses names that say nothing about what they hold. There are time0/time1, currentTime/currentTime1, a local-app list called data1, and a loop that calls each app bean queryContent and its name queryContent1. Reading the timing logs or the matching loop means working out which value is which. We want these locals renamed to describe their roles, such as start and end times, the installed-app list, each app and its name. Behaviour, log text and results must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In this presenter, getMatchedLocalApp and getSearchHistory each record a time into a final local named time0 before subscribing. In onComplete they read a second time into time1 and log the difference. getMatchedList follows the same pattern with currentTime and currentTime1, and logs " 总共耗时：" only inside the branch where installed apps exist. In that method the list from mModel.getAllLocalApp() is called data1. The loop variable is queryContent even though it is a SearchLocalAppBean, and its app name is queryContent1. Each name is tested with String.matches against the regex built once by searchQueryRegex(command). The names suggest the opposite of what they hold: the bean looks like a query, and the query string looks like content.

No logic is wrong, so the fix is only naming. I'm renaming the timers to startTime and endTime in all three places. I keep them as locals, final where an anonymous observer captures them, rather than pulling timing into a shared helper. A helper would add structure for three one-line logs, and it would blur a change that should be purely mechanical. The anonymous observers capture startTime from the enclosing method, so that local has to stay final. In getMatchedList the matching code becomes localApps, localApp and appName. The variable data stays as it is because it is the returned result and its name is already used throughout the method.

There are a few things to keep steady. The log strings, including the Chinese text and the concatenation order, must stay character for character the same. In the lambda-free anonymous classes, endTime is a fresh local inside onComplete and cannot collide with anything in the outer scope. Within getMatchedList, startTime is declared before the isEmpty check and endTime inside the nested branch, so scoping does not change. The null return for an empty command or no apps stays as it is, along with the comment explaining that RxJava 2 then routes it to onError. The redundant data.clear() on a new list is left alone, since removing it is outside a rename.

The same cleanup is happening elsewhere: updateMap2, pauseDownload2/3, startDownload2, mResultList and rmvVerCode are being renamed in sibling classes. Nothing in this file depends on those names. Still, any other caller or test that refers to these presenter methods should be checked. The locals themselves are private to their methods, so the rename cannot reach outside them.

A test should check that getMatchedList returns the same beans in the same order for a given command and set of installed apps. It should also return null for an empty command and when no apps are installed. The existing behaviour through getMatchedLocalApp to showMatchedApp should be unchanged.